Across the codebase, local variables carry cryptic or misspelled names such as cusid, irl, surList, deleltedNotifications and foootPointlist. These make the code harder to read and review. They should get clear, descriptive names, with no change in behaviour.

In TableListPresenter's subscribe, the customer id is read from SpHelper under "currentCustomerId" with a default of 0L. It is stored in a local called cusid, which is then passed to findCustomerById and listEnabledYunTables. If no customer is found, the emitter sends null instead of a list. The name is a clipped abbreviation, and the same pattern repeats in other presenters. I am renaming these locals to say what they hold, so this one becomes customerId.

This is only a rename within method scope. The preference key, the DAO calls and the null-versus-list rule all stay exactly as they are. I am not changing the key string or the null emission, even though callers might prefer an empty list, because that would alter behaviour. No test has to change. An existing test that checks the emitted value for a known and an unknown customer should still pass. The same reasoning holds for the renames in the other files, such as surList becoming serverTasks in LoginPresenter, where only the identifier changes.